On the profile update screen, the edit icons next to goals, body type, region and equipment each report which section was tapped as a bare number. Everything that receives this value now works with text, not integers, because it travels as a route argument. The numbers then have to be converted at every call site, and that is easy to get out of step. The screen should report the section as text instead: "0" for goals, "1" for body type, "2" for region, "3" for equipment. The same sections must map to the same values as before, so the preference editor still opens on the right section.

Today profileUpdateScreen passes a bare Int to onEditPrefers: 0 for goals, 1 for body type, 2 for region, 3 for equipment. Each PrefersSection's edit action calls it with its own literal. The doc comment above the composable describes the same numbering. The receiving side deals in text, probably a navigation argument, so an Int here means a conversion wherever the callback is wired. I would rather the screen hand over the value in the form the destination consumes.

I could keep the Int and convert in the caller, but then the numbering lives here while its text form lives elsewhere. Passing the strings "0" through "3" directly keeps the whole mapping in one place, next to the sections it describes. The values themselves stay the same, only their type changes, so whatever reads them on the other end should match as long as it compares or parses the same digits. That still needs a look. The declared parameter type of onEditPrefers has to become a String-taking lambda in this composable's signature. Every caller that supplies the lambda has to be updated to match. The KDoc should say the number is handed over as text.

Alongside this, the follow list now only calls onUserClick when user.id is non-null. That suggests these navigation callbacks are being tightened to non-null argument types together. I'll check that nothing still passes an Int or a nullable id into these callbacks. A test should tap each of the four edit icons and assert that onEditPrefers receives exactly "0", "1", "2" and "3" respectively. The test should also check that the preference editor opens on the matching section.